Across the app's activities, adapters and dialogs, every `findViewById` result is still cast explicitly, e.g. `(DrawerLayout) findViewById(...)` or `(TextView) view.findViewById(...)`. Since the generic `findViewById`, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. Please drop the unnecessary casts throughout the codebase, including the `NavItlTeam` navigation activity. Behaviour, layouts and view lookups must stay exactly as they are. This is purely a readability and warning-cleanup pass.

In `NavItlTeam`, `onCreate` looks up the toolbar, the drawer layout, the navigation view and the header's `txtName`, each with an explicit cast in front of `findViewById`. `onBackPressed` and the item-selected handler each fetch the `DrawerLayout` again with a cast. The casts are probably leftovers from before `findViewById` became generic. Now the return type is inferred from the assignment target, so each cast says nothing the declared type doesn't already say.

I'll just delete the casts and leave the assignment targets typed as they are: the `toolbar` field, and the local `DrawerLayout`, `NavigationView` and `TextView` variables. Inference then yields the same types, so the runtime checks stay the same. An incompatible view would still fail with a `ClassCastException` at the assignment.

Switching to `var` or to view binding would be a larger change than a warning cleanup calls for. The header lookup through `hView.findViewById` also works, because `View.findViewById` is generic too.

I'm leaving the deprecated `setDrawerListener` call alone so this pass stays purely about casts.

The same mechanical edit applies to `NavHome`, the RecyclerView and BaseAdapter holders, and the dialog lookups in `WMTicketList`. One edge case is a lookup result passed straight to a method or chained, where there's no typed target to infer from. If one turns up in the remaining files, it probably needs its cast kept.

No behavioural test is really needed. The real check is that the project still compiles and the redundant-cast lint warnings disappear. A quick smoke launch of the drawer activities would confirm that the drawer opens and closes and that the user name shows in the header.